The settings tests leave several behaviours unguarded. On the settings screen, a user without the roaming privilege taps the location item, is offered the VIP screen and buys it. Coming back must not switch on the unrelated "who likes me" toggle, either on screen or in saved preferences. Clearing the cache should be shown to finish: its progress dialog closes once the deletion is done. Both web share pages should open links to other sites in the phone's browser while following links within their own site in place. We want tests that fail if any of this regresses.

In the settings tests, the location item is only exercised for the roaming toggle itself. Two paths are not exercised at all. One is the result that comes back from the VIP screen. The other is how the web share pages treat link clicks. The cache test clicks the confirm button and then only waits for the cached file to disappear. The progress dialog the app shows meanwhile is left unchecked. So a dialog that never closes, or deletion work done on the main thread, could go unnoticed.

For the VIP path, the risk I want to guard against is SettingActivity's result handling. It probably uses one request or flag check to serve more than one VIP entry point, so a purchase started from the location item could flip the who-likes-me switch. The test signs a user in, opens settings, clicks setting_location and waits for a VipActivity start. It then feeds back what VipActivity returns after a purchase: its own launching intent with "changed" set, and RESULT_OK. Reusing the captured intent keeps whatever extras the settings screen put on it, so the handler sees the same data it would in real use. After idling the main looper, both the SettingNotifiyItemView under setting_who_like_me and the "who_like_me" preference for the user's uid must still be false. Checking both matters, because the view and the saved value are probably updated by separate code.

For clearing the cache, the confirm click probably shows a second dialog. I idle the main looper so that dialog is actually shown, then take the latest dialog and wait until it stops showing. I do this before waiting on the file, because the deletion runs on a worker thread. A plain assertion right after the click would race it, so waitFor polling is the right tool.

For the web pages, WebShareActivity and ShareActivity both use a WebView with the id wv_user_agreement, so one helper can serve both. The helper records the last loaded URL and asks the installed WebViewClient whether to override a link to a foreign host. The WebView must not load that link, and the next started activity must be an ACTION_VIEW intent whose data is exactly that URL. A link under server.baseUrl() must then load in the WebView itself. I call shouldOverrideUrlLoading with the String form, which is simplest to drive through the shadow. Whether the page's client implements that overload or only the request form still needs a look when I run it.

WebShareActivity is built with an intent carrying title, url, description and an empty thumb, with the url pointing at the test server's files. ShareActivity gets its URL from the server, so I wait for a first load before calling the helper. Otherwise the "loaded" baseline would be null and the first assertion would mean nothing.

Nothing else has to change. These tests touch only the test file, and they need the Activity and ShadowLooper imports plus the VipActivity and SettingNotifiyItemView classes. If any of them fails, that points to a real defect in the app code and should be fixed there. The tests should not be bent to fit.